The unpaid-recover KYC status request in PaymentRepositoryImpl calls the API inline and maps failures its own way. Its exception mapping should match the rest of the payment code, so recover failures show up to the view as consistent SBError values.

RequestMoneyUnpaidRecoverFlow takes a recoverId, an onError callback and an errorMapper typed as MoneyRepository. It maps exception failures through errorMapper.mapError. Meanwhile fetchKycStatus in PaymentRepositoryImpl skips this flow and calls emitOf on api.requestMoneyUnpaidRecover directly. Its own catch block already uses toError(e, "에러"). So PaymentRepositoryImpl has a toError taking an exception and a message, and I can hand the flow this@PaymentRepositoryImpl as its mapper.

I'm changing the errorMapper type to PaymentRepositoryImpl and calling toError in place of mapError. Then fetchKycStatus invokes the flow with itself as mapper, and one mapping path covers exception failures. Once fetchKycStatus stops building RequestMoneyUnpaidRecover, that import goes. ResponseFlowCollector maps its non-success codes through viewModel.validator.toSBError, so switching it to viewModel.repository.toError probably needs a repository property on the view model. Whether MoneyRepository still has other users needs a look.

The HTTP-error branch keeps building SBError from the status code. A test should check that an Exception failure reaches onError with the type and message toError produces.